In the coach course playing screen, if the user has the action detail dialog or the pause dialog open and then leaves the screen (for example by going home or switching apps), another pause dialog opens on top of the one already showing. When they come back they see stacked dialogs and playback state can get confused. Leaving the screen while a dialog is already up should not open another pause dialog.

When the activity goes to the background, the code checks whether we are resting, stopped, finishing, or changing configuration, and whether an action is loaded. If all checks pass, it calls showPauseDialog with the current action. Nothing in that condition considers whether a dialog is already in front. If the action detail dialog or the pause dialog is open, playback has already been paused by onActionDetailShown or onPauseDialogShown, and this code still opens a second pause dialog. The dialogs' own show and dismiss callbacks are the natural place to record that a dialog is up. So I plan a boolean dialogShowing that is set in both shown callbacks and cleared in both dismissed callbacks, and I add it to the guard. The other option would be to hold references to the dialog objects and call isShowing, but the callbacks already exist for both dialogs. A flag keeps the guard in the same style as resting and stopped.

Edge cases: the flag is cleared on dismiss even when resume is skipped after a stop or during finishing, which is fine because stopped or finishing blocks the guard anyway. I should also probably check whether a configuration change recreates the activity with a dialog still open, since the flag resets to false on a fresh instance. A test should open each dialog, send the activity to the background, and check that no second pause dialog appears. It should also check that once the dialog is dismissed, backgrounding the activity shows the pause dialog again.